The cross-room PK logging code does not agree on names. In the in-room PK presenter, the handler for BattleInfoMessage reads the battle settings and fills the link log, but it uses accessor and field names that no longer match the message model, the link log model, or the cross-room data holder. Other call sites name the holder's log parameters in several different ways. The presenter should use the current names, so that "connection_success" and "pk_transform" keep sending the same inviter/guest data and cross-room log parameters as the rest of the PK feature.

Right now `onMessage` in InRoomPkPresenter handles a BattleInfoMessage by reading `message.battleSettings`. It copies pkRoomId, pkTag and sceneType into `crossRoomHolder`, then fills the link info log. If this room's id equals `crossRoomHolder.linkerId`, the owner is the inviter and the guest user is the guest. Otherwise the two roles are swapped. The presenter then sends "connection_success" with `getEventParams()` from the holder, or "pk_transform" with the same holder call in the other branch. Those names are out of step with the models. The message exposes `battleSetting`, the log object uses `fromUserId`/`toUserId`, and the holder's log parameters come from `getLogParams()`. Every other sender of cross-room PK events is moving to that one accessor: the invite dialog, the frequency-control toast, `livesdk_pk_start`, the anchor invite dialog, the match-cancel and invite events, and the rematch quit listener.

I am renaming each access in place rather than adding a shim or an adapter on the holder, because that would keep two names for the same thing alive. The role logic stays exactly as it is. The linker room sends owner → guest and the other room sends guest → owner, and only the target fields change names. One small thing: the "connection_success" call still fetches `LinkCrossRoomDataHolder.getInstance()` directly, while "pk_transform" uses `crossRoomHolder`. Both now call `getLogParams()`, and they probably point at the same singleton, though I should confirm that. Since `room` can be null, the null path still falls into the swapped branch.

Other files that use the old names have to move too, and the build will catch any I miss. A test should feed a BattleInfoMessage through the presenter for both the linker room and a non-linker room. It should check that `fromUserId`/`toUserId` are assigned the right way round and that the logged params come from `getLogParams()`.